The queue entry class for downloads uses misleading names. Its field holding the running download executor is called `queue`, even though it holds a single task. Its integer field is called `priority`, but the downloader only ever stores the bean's download status code in it. Code like `item.queue.stopTask(false)` or `item.setPriority(status)` reads as if it does something other than what it does, and that makes scheduling and pause logic hard to follow. The entry's members should be named for what they hold. Behaviour stays exactly as it is.

Right now every `DownloadQueueItem` carries a `queue` field of type `core.DownloadTask<B>` and a `priority` int. In the downloader, `release()` stops each item's `queue`. The scheduling loop skips items whose `queue` is non-null. `ended()` compares `item.queue` against the finishing task, and `halt()` pauses `item.queue`. Meanwhile `put` and the status-update path call `item.setPriority(...)` with `bean.getStatusCode()` or the new status. So the "priority" is really a mirror of the status code, and the "queue" is really the active task. The names point a reader the wrong way.

I'm going to rename the field to `task` and the int to `statusCode`, with `getStatusCode`/`setStatusCode` accessors and a matching constructor parameter. I'm not changing semantics, such as turning the value into a real priority, because nothing here ranks by it as a priority. The one possible exception is the list's sorting, and I still need to check whether `SortedTaskList`'s ordering reads this value. If it does, the rename keeps the ordering identical; the sorting just reads a truer name. Making the fields private with accessors is also an option, but `task` is assigned directly in several places, and keeping it public keeps this a pure rename.

Because the field is public, every reference has to move together. That means `release`, the scheduler condition, `ended`, `halt`, and both status setters here, plus `createTask` and `isIdle` in `SortedTaskList`. I still need to search the project for any other uses of `queue`, `getPriority` or `setPriority` on this class. Since behaviour shouldn't change, existing tests should pass untouched. If any test is worth pinning down, it should check that after `ended` runs, the item's task is null and `activeCount` is decremented, and that a status update is visible through `getStatusCode`.